The park model's field and method names do not match what they hold. The list of placed park parts is called "guests", with its count "visitorCount". The skater list is called "stalls", with "stallCount". The six facilities are called "staff", and the admission price is "qualityGoal". Each method or table name carries the same wrong meaning. Anyone reading the park screen or the tests has to translate every name in their head, and mistakes follow easily. Rename the park's members so each name says what it holds. Nothing in how the game behaves should change.

Today the screen's paint routine reads this.park.guests and this.park.visitorCount and passes each entry to paintFacility, although the array holds ParkPart objects. It hands this.park.staff, a Facility array, to paintVisitors. It loops over this.park.stalls up to this.park.stallCount to draw Skater objects, skipping stuck ones. The info screen path calls computeFinances with qualityGoal, then the skater and part counts cast to byte, then the parts and facilities, and then calls averageAttributes on the skater array. The placement, removal and move handlers call addGuest, findGuestAt and removeGuestAt, and so do the two cancel paths that put a dragged part back at dragStartX/dragStartY. The code works. Only the vocabulary is wrong.

The cause is in the Park class. Its member names seem to describe a different kind of park from the skatepark this is. The class comment talks about stalls and guests where the data are skaters and parts. The per-difficulty tables parkSizes and startingFunds are really the skater maximum and the cash goal. The counter helpers are misnamed the same way: countBuiltStall and countRemovedStall really count arrivals and departures, recordUpkeep and recordRevenue record admission and service revenue, and addGuestSpend and addStaffWages add part maintenance and facility costs. So I am renaming the Park members themselves and updating every caller, rather than adding helper accessors or comments at the call sites. Keeping both names would leave the confusion in place. The fields are public and accessed directly, so there is no hidden getter layer to keep in step.

The new names are parts and partCount, skaters and skaterCount, facilities, and admissionPrice. The screen also needs addPart, findPartAt and removePartAt. The local variables in the screen, such as facilities, facilityCount, visitors, selectedFacility and movingFacility, still carry some odd naming: "facilities" holds parts and "visitors" holds facilities. I'll leave those locals for now and keep this step to the model's public surface. Renaming them can come separately without risk.

I have to be careful that each renamed call keeps its argument order. In computeFinances the first argument must stay the price byte, then the skater count, then the part count, then the two arrays. If I swap the price and the count while renaming, it would still compile but compute wrong totals. Types stay the same: skaterCount remains a short and partCount an int, so the byte casts behave as before. The cancel paths must still call the add method with counted set to true, so restoring a part does not charge for it again.

Beyond this screen, every other user of Park has to move together, since the old names simply disappear. That includes the Park tests, the end-to-end Skateboard test that checks placed-part counts and findPartAt after a save and resume, and probably the save/load code, Skater, Facility and the info screen. I still need to check those for references to the old names. I also need to search for reflection or string-based field access in test helpers, such as the panel("selectedFacility") lookup. Those target screen fields I'm not renaming, but any string naming a Park field would break quietly.

For testing, a pure rename should leave the existing assertions passing once they use the new names. The finance totals for two parts plus a running facility, the quality scoring and its floor at zero, the type recount after removals, and a save/resume round trip keeping the same part count and types are all good checks. Together they confirm that no argument got shuffled during the rename.